A top-up paid from the charger's recharge screen never shows up as an order waiting for the card. After choosing an amount there, confirming on the pay screen and having the pay centre report it paid, returning to the charger should show "您有1笔待充值订单，点击充值", and 充值 should write it to the card. Today only orders created straight through the recharge-pay endpoint behave like that. A charger top-up should follow the same path, so a card at 10.00 topped up by 100 ends at 110.00 with the order credited. This matters because otherwise a user pays and nothing reaches the card.

In PayActivity, createOrder calls QDTModule's createCardPay with the pay type, the card id, the amount and a fixed seriaType of "2". The existing waiting-order test skips that screen. It posts to entityCardRechargePay itself with seriaType "0" and 500, sends the paid notice, and only then scans the charger. So the test passes while the real flow from the charger's screen creates its order with a different seriaType. I expect that order is probably never offered as waiting for the card, because "0" is the type the passing test uses.

The fix is to make PayActivity send "0" when it works for the charger. PayActivity already has an isA51 flag. It probably marks that the pay screen was opened from the charger's recharge screen, but I still need to check where it is set. Its other callers keep "2". I don't want to change the value for everyone, because some other top-up flow probably relies on "2". I also don't want the recharge screen to post the order itself. The pay screen owns order creation, and the bug sits there.

The test has to go through the real screens, or it keeps hiding this. I open the charger with ChargerScanTest.scanCharger on the tab screen and wait until card_balance reads 10.00. Then I click the second item of gv_recharge_grid, which should be 100 yuan, and press qdt_recharge_btn. While the pay screen covers the recharge screen, I pause the recharge screen through the Instrumentation. I pick up the started PayActivity with ChargerScanTest.started and press top_up_suer.

The order number is not shown on any view I can read. The activity fills it into its private mOrder, an OrderInfo. So I read that field through reflection and wait until getOrderNo is no longer null, since the order is created asynchronously behind the paying dialog. Reflection is not pretty, but the other options are worse. I could add a getter only for tests, or query the back end for the newest order and guess which one is mine. With the number in hand, I post the pay centre's notice, finish the pay screen and resume the recharge screen. I expect the resume to trigger the waiting-order lookup.

After that the test runs as it does today. The waiting label appears with "您有1笔待充值订单，点击充值", the list opens, toping_tv writes the order, and the list finishes. The expected numbers change with the flow. The card goes from 10.00 to 11000 in the card's units instead of 1500, and I also wait for card_balance to read 110.00. That shows the screen reread the card and did not just update a server figure. The order query on queryUserPayedSeriaDetail must still report "credited".

MainActivity is no longer imported, and the class comment needs to name G2-18 next to G2-20 and describe the 100-yuan flow. Two things could go wrong. If grid position 1 is not 100 yuan in this build, the balance checks will catch it. If the pause and resume do not match what the recharge screen listens for, the waiting label never appears, and waitFor fails with a clear name. The test should pin down the whole chain: a charger-initiated payment becomes a waiting order, the charger writes it to the card, and both the card and the server agree afterwards.